The RIB view interfaces, including AuthHomeView, import RibView, ViewFactory, ObservableSource and Consumer under short aliases like a_2, r_2, e_2 and b_2. Their declarations are hard to read and don't say what they extend. These views should use the real type names so their contracts are clear at a glance.

AuthHomeView currently extends a_2, r_2 of AuthHomeFeature.Wish, and e_2 of its ViewModel. Its nested Factory extends b_2 with Void? input. These names are only import aliases for RibView, ObservableSource, Consumer and ViewFactory. They don't change behaviour, but a reader has to go back to the import block to learn the view's contract. The same alias pattern repeats across the other view interfaces: RequiredInformation, CreateAccount, ChoosePicture, EditPassword, AgreementPrompts, InputPassword and PermissionsRequest. I'll fix them all the same way so none keeps the cryptic style.

I could have picked clearer alias names. But none of the imported names clashes with another import in these files, so plain imports are the simplest fix. I'll keep the fully qualified Wish type argument as is, so this stays a pure readability change. Type arguments and factory inputs stay unchanged. That includes Void? here, Nothing? for CreateAccount and Boolean for InputPassword. ModalView also stays where it is declared. Implementations and builders refer to the interface names, not the aliases, so they probably need no edits; a full compile should confirm that. No new behaviour means no new test, only that the project builds.